When a script in a window other than the current one assigns to its location or reloads it, the navigation happens in whichever window `CallDispatch` treats as current, not in the script's own window. Navigation and reload should act on the window the script belongs to.

Today `processHref(BaseLink)` always resolves against the `window` field. A non-`_blank` link loads into `window`, and a `_blank` one is opened from it. `Location` calls this for both the href-style assignment and the reload (`reloadMode` 1). That means a `Location` owned by a secondary window, for example a popup, navigates or reloads the wrong window. The fix is to let the caller name the source window. I keep the one-argument form as a thin delegate passing `window`, so other callers keep working. The new overload does the null check, the `_blank` open and the load against `from`. `Location` passes its `owner` cast to `WebWindowBase`. I should still check that `owner` is always a window there, because the cast would fail otherwise.

The null guard now checks `from` rather than `window`. A caller passing null gets a silent no-op, just as a missing current window does now. The refresh bookkeeping after the load stays as it was. A test should set a `Location` in a non-current window and assert that only that window loads the URL. It should also cover reload and a `_blank` target opened from that window.